The mob event listeners, IronGolem among them, build their entity list with a raw ArrayList, which makes the compiler raise unchecked warnings. They also wrap plain true and false in Boolean.valueOf by hand. I'd like this cleaned up so builds are quieter and the code easier to read, with no change in behaviour.

In IronGolemEvents the handler copies world.getEntities() into a list declared as ArrayList<Entity> but created with a raw new ArrayList(). That is an unchecked conversion, so javac warns. The warning is noise that can hide real ones. Giving the constructor the explicit Entity type argument fixes it. I'm writing ArrayList<Entity> rather than the diamond form, probably because the project's source level may not allow the diamond. I'd check that before using it. The calls plugin.enabled.set("IronGolem", Boolean.valueOf(false)) and the matching true call inside the delayed Runnable can take plain literals. Autoboxing produces the same Boolean, so the value written is unchanged.

The same pattern appears in the Ghast, Enderman, MagmaCube, EnderDragon and Horse listeners, so I'm updating them together and keeping them consistent. Nothing functional changes: the distance check under 20.0D, the cooldown add and remove, and the saveEnabled calls all stay as they are. A test need only confirm that the flag is false right after speak and true again once the scheduled task runs.